In the dolls-details screen, the two request callbacks (loading the details and toggling the remind flag) name their integer result argument "position". It is really a result code, so the name misleads anyone reading the success check. Rename it so the check reads clearly, with no change in behavior.

Both anonymous Tcallback subclasses in DollsDetailsFragment override onCallback with a second int parameter called position. Each one branches on position > 0. The details callback then reads member.data.isOpenBroadcast. The remind callback flips detail.setRemind(!detail.isRemindSet()). Nothing about a list index is involved. The value is plainly a status or result code from the request, and "position" makes the guard look like an adapter check. The comment in the remind callback even talks about "a positive position", which shows the confusion has already spread.

I'm renaming the parameter to code in both overrides and updating the two comparisons to match. The logic stays exactly > 0. A parameter rename in an override doesn't affect the signature of Tcallback, so no other file has to change. I'm leaving the base class's own parameter name alone for now, though it probably deserves the same rename later. The comment saying "a positive position" is now stale and should also read "code". No new test is needed beyond confirming that both callbacks still compile and still act only when code is positive.